The donations list screen still parses the "users who liked this" response with the in-house `json` package types (JsonObject, JsonArray, JsonParser). Other screens are moving to fastjson together, so this screen should parse with fastjson as well. The project then uses one JSON library throughout. Behaviour must stay exactly as it is. A response counts as a success only when "success" is present and true. Donations fill the list. Error code 5003 raises the logout alert, any other error shows the network toast, and a missing code lands in the catch.

Right now the result handler in DetailDonationsListActivity calls JsonParser.parseObject on result.data. It checks containsKey("success") together with getBooleanValue("success"). It walks getJsonArray("donations") with getJsonObject(i) and builds a UserInfoDataModel from each element. On error it reads getJsonObject("error").getInteger("code") and compares that to 5003. The sibling screens (DynamicListActivity, FgmMedals, DiscoveryFloorList, SeriesListFragment) are being switched to com.alibaba.fastjson in the same way, and this file has to match.

The move is mostly mechanical. I swap the three imports for JSON, JSONObject and JSONArray, use JSON.parseObject, and rename the capitalised accessors to getJSONArray and getJSONObject. containsKey, getBooleanValue, getInteger and size keep their names in fastjson, so the control flow stays as it is. I also keep the explicit containsKey("success") guard, so a missing key still takes the error branches. A missing "error.code" should still throw a NullPointerException on intValue(), which the surrounding try/catch handles. I need to confirm that the catch clause's exception type still covers whatever fastjson throws on malformed input.

UserInfoDataModel takes the element object directly. Its constructor, and probably other model constructors, must accept a fastjson JSONObject. I still need to look into that rather than assume it. A test should pin down four cases: success with several donations, success without "donations", error 5003 versus another error code, and an error with no code at all.